The comment-wrapping code in LeisureTime (and the similar code in Calendar) counts lines in variables called `maxland` and `textleng`. The names are misleading: one is a line index and the other is the last allowed index, not a length. Renaming them would make the four-line limit easier to read and keep correct.

Right now the LeisureTime loop walks the comment one character at a time. It wraps whenever `starex + chacklength > 1020`. A counter, `textleng`, starts at 0 and is compared against `maxland`, which is 3. When the counter has already reached 3 the loop breaks, so there are four lines at most. The names hide this. `textleng` reads like a text length, but it is the index of the current line. `maxland` is really the index of the last allowed line. Calling them `line` and `lastLine` makes the stopping condition say what it does. I'm keeping the values and the `==` comparison exactly as they are, so the limit and the truncation behavior stay the same.

Calendar uses the same pair of names, both in its measuring pass and in its drawing pass, along with a comment that mentions `maxland`. I'll rename those too so the two files match and the comment stays accurate. A test should check that a long comment still stops after four lines at the same baselines.